The authentication screens in the auth package start the home screen by importing `HomeActivity` directly. They also cast the Compose context to `AuthenticationActivity` to finish it. This ties the auth flow to concrete activity classes from other packages and breaks if the screens run in a different host activity. Auth should launch home and close its host without those compile-time dependencies.

In the sign-up OTP screen, once `loginResponse.data` is non-null, the code casts `LocalContext.current` to `AuthenticationActivity`, calls `finish()`, and starts `Intent(context, HomeActivity::class.java)`. The login OTP screen builds the same intent, and the login screen's `BackHandler` casts to `AuthenticationActivity` before `finishAffinity()`. These are hard references into the home package and onto one specific host class. If these composables are hosted by any other activity, the cast throws.

For finishing, casting to the plain `android.app.Activity` is enough, because `finish()` and `finishAffinity()` live there. For launching home, I'll use `Intent().setClassName(context, HOME_ACTIVITY)` with a fully qualified class-name constant in the auth package. A name string is preferable to a class reference here: the class then no longer has to be visible at compile time. The trade-off is that a typo or rename fails only at runtime. So the constant has to match the real activity name, and that activity has to stay declared in the manifest, which I still need to check. The context is still assumed to be an Activity, so a `ContextWrapper` would still fail the cast. A test should check that a successful OTP starts the home activity and finishes the host, and that back on login finishes the task.